The media player helper can only play sounds packed in the app's assets. Callers cannot play an audio file stored on the device. They also cannot learn when a sound has finished, cannot stop a particular sound without risking cutting off a newer one that replaced it, and cannot ask how long a sound is. Every successful play returns the same value, so there is no way to tell plays apart. Game-side code needs to play downloaded audio, react when a clip ends, stop only its own clip, and size things to a clip's length.

Today playSound(assetPath, loop) first calls onDestory() to drop whatever is playing. It then opens the path through the app context's assets with openFd, builds a MediaPlayer from the descriptor's offset and length, prepares it, starts it and keeps it in player. It returns 1 on success and -1 on any exception. Anything outside the assets fails. No completion callback is possible. The constant return value can't serve as a handle, so a caller that later wants to stop "its" sound could end up stopping a newer one that replaced it.

I'll split the source handling into a private open(path). An absolute path (starting with "/") goes to setDataSource(path). Anything else keeps the current asset route, including closing the descriptor. That way playSound and a new getSoundDuration share one rule for file versus asset. The old two-argument playSound stays as a wrapper passing a null listener, so existing callers keep compiling. Its javadoc changes because the return value is now an id above 0 rather than 1; I should check whether any caller compares the result to 1, since those probably need adjusting. A three-argument overload takes a MediaPlayerOnCompletionListener, which is likely declared elsewhere and needs checking, and wires it to the player's OnCompletionListener before start.

For handles I'll keep two fields: a nextSoundId counter starting at 1 and currentSoundId starting at -1. Each successful play takes the next value. stopSound(Integer) only tears down when the id is non-null, equals currentSoundId and a player exists. A stale id therefore does nothing instead of stopping someone else's sound. I'm not changing currentSoundId in onDestory here. If a caller keeps an id after another successful playSound, the counter has already moved on, so a mismatch is guaranteed. getSoundDuration opens a throwaway player, prepares it, reads getDuration and releases it in a finally block. It propagates the IOException instead of returning a sentinel, so callers must handle it.

Edge cases: with a looping sound the completion listener probably never fires, which is acceptable. The listener runs on MediaPlayer's callback thread, not necessarily the caller's. Tests should pin down the following. Ids increase across plays and are greater than 0. A failed open returns -1 and leaves no player. stopSound with a stale or null id leaves the current sound playing. The matching id stops it. Absolute paths and asset paths both play and both report a duration. The listener fires once at the end of a non-looping clip.